Today the user-exit store in UserExitStoreManager fails to load unless a "Test" copy of the store file sits beside the base file. If conf/stores.xml is configured but conf/Teststores.xml is missing, Spring throws and the exception is passed on to the caller. The Test file should be optional. It should be merged in when it is present, and the base file alone should load when it is not.

Today getStoreWithGlobalUserExitsLoaded always builds a testPath from USER_EXIT_BASE_FILE_LOCATION. It puts "Test" in front of the file name after the last '/', so stores.xml becomes file:Teststores.xml. It then hands both paths to FileSystemXmlApplicationContext. The code already has a testPath == null branch that loads the base file alone, but nothing ever sets testPath to null, so that branch never runs. Because of this, a missing Test file makes Spring fail the whole load, and the caller gets the rethrown exception. Production setups that never had a Test file cannot get a store at all.

The simplest fix is to use that existing null branch. Once testPath is built, I check whether the file exists, using the path with its "file:" prefix removed (substring(5)). If it does not exist, I set testPath to null. I prefer this to catching Spring's failure and retrying with only the base file. A retry would hide real errors inside a Test file that does exist, and it would also cost a second context build. One edge case is a relative path: the existence check resolves it against the working directory, and Spring's file: resource probably does the same, but that is worth checking. The comments that say the Test file is always included need to be updated. A test should cover two cases: with only the base file present, a store loads, and with both files present, beans from both are merged.